When claiming the USB printer interface fails, the opened device connection is never closed and leaks. It should be released whether or not the claim succeeds, so repeated print attempts don't leave stale connections holding the device.

Right now, in UsbPrintSettingAcitivy, I open a UsbDeviceConnection with manager.openDevice(device) and then call claimInterface(usbInterface, true). conn.close() sits only inside the success branch, after the endpoint loop and the bulk transfer. So if the claim returns false, the method falls through with the connection still open. The comment even says so. A failed claim is plausible when another process or driver holds the interface, and each retry would leak another handle to the printer.

The smallest fix is to move conn.close() out of the if-block so it runs after the claim branch in both cases, and to reword the comment to match. I could wrap it in try/finally to also cover exceptions thrown during the transfer. That would be more thorough, but it changes the structure more than this leak needs. I'm keeping it to the plain move for now.

openDevice can return null, and that would already throw at claimInterface, so this change doesn't touch that case. A test should mock a connection whose claimInterface returns false and assert that close() is still called once and that no bulkTransfer happens. A second test should check that close() runs exactly once on the success path.